Each ad worker keeps its bid token in its own differently named field: bidResponse, biddingData, bidToken, extraParams. In the Sigmob splash loader the load hook is also named differently from other workers. Bidding should read one common token so all networks behave the same way and stay easy to maintain.

Right now this splash worker overrides load(). It builds a WindSplashAdRequest and calls splashAd.loadAd(bidResponse) when isBiddingMode() is true and bidResponse is non-empty. Otherwise it calls plain loadAd(). Other workers do the same thing under other field names. The shared base is probably moving to a single biddingToken field and a loadAd() hook. If this class kept its old names, the override would no longer be called, and the token it checks would never be set. I'll rename the override to loadAd() and read biddingToken, keeping the same condition and fallback.

A local alias for the old field would only keep the split going. The SigmobBiddingLoader subclasses and the Tencent workers need the same rename. I still need to check where AdWorker2 assigns biddingToken, and that nothing else still writes bidResponse. A test should confirm three cases. Bidding mode with a token calls loadAd(token). An empty token falls back to loadAd(). Non-bidding mode never passes the token.